In the team message list adapter, the holder field for the small triangle arrow image is named ivMessageDate, even though it is bound to iv_message_status and only has its visibility toggled by message type. The name makes readers think it shows a date. Rename it so the field says what it holds. The row layout and behaviour must stay exactly as they are.

TeamMessageAdapter's Holder has an ImageView called ivMessageDate, commented as the little triangle. It is looked up from R.id.iv_message_status. Later it is set to INVISIBLE for the remove message type (and whatever other types share that branch) and to VISIBLE otherwise, so the row keeps the arrow's space. Nothing in that field is about a date. The name probably came from copying the tvMessageDate lookup a few lines above it. It sits a few lines from the real date TextView, which invites mistakes when someone edits the row. Renaming it to ivMessageStatus matches the view id it binds to. That is better than a name based on its shape, because the id is what a reader will cross-check.

This is a pure rename. I change the field declaration, the findViewById assignment, and both setVisibility calls. The view id, the layout, the INVISIBLE-versus-GONE choice and the comment all stay as they are. Other references to ivMessageDate are probably confined to this adapter, but I still need to search the project for them before renaming. The same cleanup is happening in sibling adapters (itemView, templateTag, alias), so this fits that pass. There is no behaviour to test beyond the code compiling and the arrow still hiding for the remove type.